The file-date tests depend on the time zone of the machine running them. They compute each expected date string with the same formatting helpers the programs under test use, in the test's own zone, and compare it with output from a separate run. So they pass or fail depending on where they run, and they cannot catch a formatting bug because both sides share the code. I want these tests to give the same result on any machine, and to check the programs' date output against fixed, literal expected text.

Right now the date-related tests in FilesTest (VerifySubmissionApp, DateChecker, FilesLister, ZipUtilities longlist and ZipChecker) build their expectations by calling Utilities.formatDate or Utilities.getW3CTime on TIME plus an offset. They then compare that against what run(...) captures from the program. The expectation is formatted in the test JVM's default zone. The program formats in whatever zone its own run picks up. These can agree, but nothing forces them to. Because the test reuses the helpers under test, a mistake in getW3CTime would show up on both sides and still pass.

My fix is to pin the program's zone and write the expected text out by hand. I pass "-Duser.timezone=UTC" as the first argument to run for every call whose output contains a timestamp. Then I replace each helper call with the literal string TIME should produce in UTC: "2020-09-13-12-26-40" for TIME, with the seconds or minutes moved for the +2000, +4000, +10000 and +60000 offsets. The VerifySubmissionApp line becomes "Sunday, 13 September 2020 at 12:26:44".

Why not set the test JVM's default zone instead, and keep calling the helpers? That would still be circular, and it would change global state for other tests. Hard-coded strings pin the actual format, field order and separators, not just agreement between two calls of one function.

I still need to check that run treats a leading "-D" argument as a JVM option for the launched process, not as a program argument. The whole change depends on that. The ZipUtilities "list" and "show" calls print no times, so they can stay as they are. Also, the day and month names in the VerifySubmissionApp text assume an English locale. That still needs a look if the build can run under another default locale.

The zip tests have a second issue. makeZip sets each entry's time with entry.setTime(millis). As I understand ZipEntry, setTime converts millis into a DOS date-time using the local zone of the JVM writing the zip. A reader in a different zone (now UTC in the child process) would decode a shifted wall-clock time, and ZipChecker would report mismatches. Switching to entry.setLastModifiedTime(FileTime.fromMillis(...)) should also record an extended timestamp that holds the instant itself. Reading it back in any zone then gives the same instant. That needs the java.nio.file.attribute.FileTime import. A short comment will explain why the extended field is used.

For the tests, the zip listing should show the exact UTC strings for both entries. ZipChecker should report that everything matches before A.java is touched. After setLastModified(TIME + 10000), it should flag the change and end with java at 12:26:50 and txt still at 12:26:44. The FilesLister check keeps its ordering test: the a.ppt line comes before the intro.pptx line, and notes.txt does not appear. Only the two expected lines become literals.